The student search screen calls the API service method `searchStudent`, but the service interface now names that endpoint `searchStudents`. The call site must use the new name so the activity compiles and student search keeps working.

In SearchStudentActivity, the search builds a JsonObject, jsSearchStudent. It sets TeacherId to the parsed stored teacher id when the user type is 3, and to -1 otherwise. It then sends the object through `ApiClient.getInstance(this).getApiService().searchStudent(...)` with the auth token. The API service method is probably being renamed to `searchStudents` elsewhere, so this call no longer resolves. The fix is to update the call to the new name. The arguments, the request body and the `Callback<JsonObject>` handling stay exactly as they are.

I could add an alias under the old name in the service instead, but that leaves two names for one endpoint. A plain rename at each call site is cleaner. I still need to check other activities for leftover `searchStudent` calls. Behaviour is unchanged, including the existing NumberFormatException risk when the stored teacher id is not numeric. A test should confirm that a search still sends the same body and that responses reach onResponse as before.